The sell/withdraw screen has several fragile spots. Submitting a withdrawal before the bank info or asset details have loaded crashes the screen. The amount sent can carry floating-point noise: entering yuan like "0.29" can come out as 28.999999999999996 instead of a whole number of hundredths. Picking or restoring a province or city can crash when a province has no city list. I want these cases handled cleanly so the screen doesn't crash and the amounts it sends are exact.

In `submitWithdrawRequest` the comments already say `bankInfo` and `assetDetail` must both be loaded before submitting, because their fields go into the `WithdrawParams`. Nothing enforces that, though, so a fast tap dereferences null. I'll return early when either one is null and call `updateSubmitState()` so the button reflects that the data isn't ready yet. That seems better than disabling the button somewhere else and hoping every path agrees. The amount is `parseDouble(text) * 100`, and that multiplication isn't exact for many decimals. I'll round it with `Math.round` and cast back to double. That keeps the existing wire format, the text of a double like "1234.0", while making sure the value is a whole number of hundredths. A test should check that "0.29", "12.34" and "1.005"-style inputs produce whole values.

`loadCities` can probably return null for a province with no city data. Both `updateCityWheel` and the province/city restore method would then NPE, one building the adapter and the other looping over `cityNames.length`. In both places I'll fall back to an empty array, so the wheel shows nothing and `cityIndex` stays at its existing 0 fallback.

The name matching uses `compareTo(...) == 0`. That throws if `province` or `city` is null, which can happen for a saved value that was never set. `equals` returns false for a null argument, so the documented fallback to index 0 applies. Tests should cover a null saved province or city and a province with no cities.